Two UI test classes each carry their own copy of the code that moves the game server's clock to the next Friday noon so a trading challenge is running. Keep one shared copy, so a change to the rule about when challenges run only has to be made in one place.

In joinAndPlay, and again in Job22DashboardScreensTest's challengeAnnouncementClosedShowsOncePerDay, the same block runs. It steps a Calendar forward a day at a time until it reaches a Friday and sets the hour to 12. It works out the offset in seconds from System.currentTimeMillis(), calls GameServer.advance with it, and stores the offset in the test's shift field. The teardown later advances by -shift to undo the move. The copies have already drifted slightly in their comments, and any fix to the Friday logic would have to be made twice.

I'll lift the block into a static helper on the trading challenges test. It moves the clock and returns the seconds it moved. Each test assigns the return value to its own shift field, so the existing teardowns keep restoring the clock the same way. Returning the value is simpler than writing into a field the helper does not own. The dashboard test then calls the helper and no longer needs its Calendar import. Test behaviour should stay the same: both tests still start on a Friday noon and restore the clock afterwards.